The shared two-argument composable dispatcher only knows one kind, the Win95 volume panel's devices button. Every other kind throws an IllegalArgumentException. The Cyberpunk animation and Aero glass variant dropdowns in the skin sections still build their entry labels with their own inline lambdas. The toggle card content has no working kind at all.

These menu entry labels should go through the shared dispatcher like the volume panel does, and each should still show the correct variant and lock state. The dispatcher should render the skin-section items and the toggle card content instead of throwing.

In SkinSectionsKt, both dropdowns pass rememberComposableLambda an inline lambda cast to Function2. One is under key -1178017590 for Aero glass and the other under key -645711931 for Cyberpunk. Each lambda unpacks the Composer and the changed int and calls a private helper. The Aero helper is AeroGlassVariantSection$lambda$4$2$3$0$0 and takes (locked, variant). The Cyberpunk helper is CyberpunkAnimationSection$lambda$4$1$4$0$0 and takes (variant, locked). DispatchFunction already unpacks its arguments the same way for kind 0, but it throws on anything else. So these call sites cannot use it yet.

I'll give DispatchFunction a case 1 for the Cyberpunk item and a case 2 for the Aero item, each casting target to the right variant type and passing flag as the lock. The default branch becomes the toggle card content, handing ToggleCardsKt.toggleCardContent the flag and target as a Function1. The helpers have odd lambda-style names and are private, so I'll add two small public static wrappers next to the existing entries such as reffafiDialStyleSectionContent, and the dispatcher will call those. I'll keep the rememberComposableLambda keys, the tracking flag and the 54 unchanged so the group structure stays the same.

The parameter order is the main trap. The Cyberpunk call site builds the dispatcher with the variant first and the lock second. The Aero call site builds it with the lock first and the variant second. Each wrapper also keeps its helper's own parameter order. So DispatchFunction probably needs a constructor, or overloads, that take both orders. That still needs a look. Inside each case, target and flag must reach the right wrapper slots, or the lock state would end up on the wrong parameter. Another effect: an unknown kind now falls into the toggle card branch instead of throwing, so a wrong kind number would fail as a cast error, not a clear message.

A test should build each kind and check a few things. Kind 1 should reach the Cyberpunk item with its variant and lock. Kind 2 should reach the Aero item with its lock and variant. The default kind should render the toggle card with its flag and callback. For the Cyberpunk entry, locked should stay false for AnimationVariant.NONE and true for other variants below Tier.PRO.